In the previous-order details adapter, the code that builds the modifier name and cost HTML keeps the formatted modifier text in a local variable called `qty`, and each repeat loop counts with `sM`. Neither name says what it holds. A reader who sees `qty` next to `getQty()` and `modifierQty` expects a number, when it is actually the display label for a modifier. This makes the four near-identical branches harder to review and easier to break. I want these locals renamed so the code reads correctly. The rendered text and the line counts must stay exactly as they are now.

The block walks `modifierArray` and, for each modifier, picks one of four branches based on `getIsDefault()` and `getModifierToPrint()`. Every branch does the same thing. It calls `PrintDataHelper.getFormattedModifierName` with the modifier name, after stripping "ADDED" and turning double spaces into "-", and with `getQty()`. It stores the result in `qty`. It then appends that result to `modifierName`, and the formatted cost to `modifierCost`, each entry led by two `<br>`. Then, if `modifierQty >= 1`, a loop from 1 while below `modifierQty` appends the same pair again. One entry comes first and the loop adds `modifierQty - 1` more.

The trouble is only in naming. `qty` is declared as a `String` and always holds a formatted label, never a quantity. It sits beside `getQty()`, `modifierQty`, and a comment that says "this loop adds qty - 1 more", where "qty" means the modifier's quantity. So the same word means two different things within a few lines. The loop counter `sM` is also unclear. Its value is never read inside the body; it only counts extra repetitions.

I'll rename the string to `modifierLabel` and the counter to `repeat` in all four branches and their inner loops. The code also points to a bigger cleanup. The format-then-append sequence repeats eight times, so it could move into a helper that takes the modifier and appends to both builders. It could also use a `StringBuilder` in place of repeated string concatenation. I'm not doing that here. The branches differ only in which conditions guard them, and pulling out a helper means deciding how to return two strings at once. That is a change in structure that deserves its own review. A rename can be checked by eye, because each call and each appended fragment keeps the same shape.

Behaviour should not move. The loop bounds stay `repeat = 1` while `repeat < modifierQty`, behind the same `modifierQty >= 1` guard. A quantity of 0, 1 or a negative value still gives a single line, and 3 still gives three. The empty-array case still writes nothing, because the `modifierArray.size() > 0` check is untouched. The HTML fragments, including the `#252a41` colour and the doubled `<br>`, stay character for character the same. That keeps the name and cost TextViews aligned line by line, as the existing comment requires.

The variable is local to this method, so nothing outside it is affected. I still need to check whether `qty` is read anywhere later in the same method, past the modifier loop. If it is, that use has to be renamed too, or the build breaks. I also want to confirm that no other local in that scope is already named `modifierLabel` or `repeat`, to avoid a clash. I'll leave the "qty - 1" comment as it is, because it refers to the modifier's quantity, which is now the only sense of "qty" left nearby.

A test should pin the output, not the names. Feed a modifier list that reaches each of the four branches, with quantities such as 0, 1 and 3 and a name containing "ADDED" and a double space. Assert that the resulting `modifierName` and `modifierCost` strings are identical to what the current code produces. Also assert that both contain the same number of `<br><br>` entries.